MainActivity has a few spots with needless temporary locals. A throwaway ReplyViewFriendBean is built only to be added to Constant.agreeList, and a Matcher variable sits inside isPhone. Tidy these up so the activity reads more cleanly, with no change in behaviour.

In the friend-request message handler, when isRepaly is true I build a ReplyViewFriendBean from split[0] and isRepaly into a local named bean. The only use of bean is to pass it straight to Constant.agreeList.add. In isPhone, I put phone_pattern.matcher(phone) into a local Matcher m and then return m.matches(). Neither local is read anywhere else, so both can be folded inline. Once isPhone stops using Matcher, the java.util.regex.Matcher import becomes unused and should go. Pattern stays, since phone_pattern still needs it.

This is a pure refactor. The same bean goes into the same list under the same condition, and isPhone still tests the whole string with matches(). I am not touching the odd nested ternary that computes isRepaly, so its result is unchanged. It is enough to check that the file compiles and that isPhone still accepts and rejects the same inputs.